Screens that a Robolectric job test opens are never shut at the end of the test. They can keep running against a stopped stub server and carry state into later tests. Each test should finish with every screen it opened properly closed.

Today ExamsJobsTest starts a StubServer and sets up Picasso's provider in its @Before. Its @After only calls server.stop(). Activities the test launches are not finished, so their lifecycle never reaches destroy. Any loading they started can still hit a server that has gone away, and leaked screens probably make results depend on test order. Finishing activities inside each test would be scattered and easy to forget. So I want one shared helper, fgu.schoox.OpenScreens, that all the job tests call the same way.

I call OpenScreens.track() right after the server starts, before the app instance is fetched or anything can open a screen. I call OpenScreens.close() first in @After, before server.stop(), so screens shut down while the server can still answer. Where teardown already clears s3.endpoint or shuts down BrasarioPX, close() sits just before server.stop(). The same pair goes into every test class that starts a StubServer. A test should check that after teardown no tracked activity is left unfinished.